Two user operations crash instead of failing cleanly. When the account pool has no open, unused number left, registration throws a NullPointerException rather than telling the caller that numbers have run out. Looking up a user with an unknown userId or phone through `User.info` also throws instead of reporting that nobody was found. Callers need a clear error message for the first case and a plain "not found" for the second.

`genNuoNO` reads a free number with `queryInt`. That method returns an `Integer`, and it is null when no row has openState 1 and useState 0. Assigning it to an `int` unboxes it, so an exhausted pool turns into a NullPointerException during registration. I am changing `genNuoNO` to return `Integer` and store the query result as `Integer`, so a null comes back intact. The registration path checks for it, puts "糯米编号已用完！" on the status object through `setingError`, and returns before `nuoNO` is set or anything is saved. Checking in the caller keeps the synchronized read-then-mark step in `genNuoNO` unchanged. It also means I don't need a sentinel value that could be mistaken for a real number.

`info` calls `user.get("userId")` right after `findFirst`, which fails when no row matches. Returning null at that point lets callers tell "not found" apart from a crash. The callers of `info` still need a look to make sure they handle null. The test should assert that `User.info` returns null for a phone that has no user. Ideally another test covers registration against a drained pool and checks the error message.